The callback adapters for the express waiting screen store their ExpressWaitingHolder in a field named arg$1. The name is unclear and makes the wrappers hard to read and maintain. The field should have a descriptive name that says it holds the holder.

ExpressWaitingCallbackListener is a small ItemView.Callback adapter. It keeps the ExpressWaitingHolder passed to its private constructor in a final field, arg$1, and its accept method forwards the ItemView to handleCallback on that holder. It works, but the reason for the name arg$1 is unclear, and it tells a reader nothing. The sibling wrappers use the same name: the dismiss, cancel, refresh and wait-time adapters each store the holder the same way.

I'll rename the field to holder in this class and in each of those siblings, so they read the same way. I'm keeping the lambda-style classes and not folding them into ExpressWaitingHolder. That would be a larger change and would probably touch whatever calls create. The field is private, so only the constructor and accept refer to it, and behaviour stays the same. A test only needs to check that accept still reaches handleCallback with the same ItemView.